The kennel's radius bounds (4 to 32) and default radius (16) are written out as bare numbers in several places: the menu's button handler, the screen's slider, and the block entity's load fallback. Tuning the range means hunting down every copy, and a missed one means client and server disagree. These should come from one shared source.

In KennelMenu, the button handler takes the id minus BUTTON_RADIUS_BASE and accepts the result only if it lies between 4 and 32 inclusive. WolfHome.clampRadius already enforces a range somewhere. If those limits ever move, this check silently rejects or accepts the wrong ids. KennelScreen repeats 4 in its sync checks and slider math, and KennelBlockEntity hard-codes 16 as both its initial radius and its load fallback. I'm adding MIN_RADIUS, MAX_RADIUS and DEFAULT_RADIUS to WolfHome, next to clampRadius, so every caller reads from one place. Here that means importing WolfHome and comparing against those constants.

The screen's 28.0 span stays a literal. I'll leave it for now, though it probably should become MAX_RADIUS minus MIN_RADIUS later. The existing comment still describes id 80 as radius 16 and the accepted range as 68..96, which holds as long as the constants stay at 4 and 32. A test should check that ids at both ends of that range are accepted and ids just outside are rejected.